The sign place panel still reads its labels through the old `Services` string-bundle accessors (`Services.stringBundles`, `Services.securityStringBundles`). Those accessors are being retired in favour of the statically reachable `app.bundles.StringBundles` bundles, and the other panels are moving over at the same time. This panel should take its locality, address, country code, city, organization, street/number, postal code/city, country, "use only now" and sign-place-info texts from the new bundles. The text users see should stay the same as far as the new keys allow.

Right now `initResourceBundles` in `SignPlacePanel` pulls every string through the `Services` facade. Most come from `Services.stringBundles.commonStrings`. The organization label comes from `Services.securityStringBundles.commonSecurityAttribute.label()`, and the insert-info text comes from `signStrings.insertSignPlaceInfo()`. The icon comes from `Services.icons.signPlaceIcon()`. Other panels such as the signature details, certificate data and time stamp settings panels are being pointed at `app.bundles.StringBundles` and `app.security.strings.SecurityStringBundles`. This panel has to follow, or it becomes one of the last callers keeping the old facade alive.

The new keys are not a one-to-one rename, so each call needs mapping. The pattern is mostly `xxx()` → `xxxText()`: `localityText`, `addressText`, `countryCodeText`, `cityText`, `streetText`, `numberText`, `countryText` and `useOnlyNowText`. A few need care. The postal code comes from `pscText()`. The sign-place-info string now lives in `settingsBundle.insertSignPlaceInformation()`. The organization label moves from the security attribute bundle to `commonStrings.label()` in `app.bundles.StringBundles`, which I should double-check actually resolves to the organization wording and is not a generic "label" text. I keep the composed strings as they are: street plus ", " plus the lower-cased number, and postal code plus ", " plus the lower-cased city. The icon stays on `Services.icons`, because only string bundles are in scope here.

I use fully qualified `app.bundles.StringBundles` references inline, the same way the sibling panels do. An import would clash with the other `StringBundles` class under `app.common.strings`. The bundle property files probably need the renamed keys, which still needs a look. A test should build the panel and check that each label is non-empty. It should also check that the two combined labels keep the comma-space format with the second part lower-cased.